The view that draws the magic-background photo carries a name, TalsaRiaView, that says nothing about what it does. The class, and every place that declares or creates it, should use a descriptive name that reflects its magic-background role, so the effect's code is easier to read and navigate.

TalsaRiaRootView holds an editView field typed as TalsaRiaView. It builds that view from bgOriginalBitmap, gives it a RootViewMagicListener and adds it to photoContainer after inflating view_edit_view. The class doc says the view fits the photo into itself and shows either the original or the chosen background with the cut-out subject drawn over it. The name TalsaRiaView is unclear, so I am renaming the class to MagicBgView. Its constructor and its nested MagicListener interface move with it.

This is a pure rename. The constructor signature, paint, bitmaps and listener wiring stay as they are, so behaviour does not change. In the root view, the field type and the constructor call must follow the rename, and RootViewMagicListener must implement MagicBgView.MagicListener. Other references, such as layouts, casts or other classes, probably exist and still need a search so they do not break the build. The package and the root view keep their talsaRia names for now. A successful compile and the effect still showing the photo are enough to check it.